The service module that builds every networked API for the Callisto features no longer lines up with the project's real environment configuration and service factory classes. It imports them from packages they do not live in and calls URL accessors under names those classes do not have, so the module cannot be built and nothing it provides can be injected. Each provider should build its API exactly as intended, against the same base URL it was always meant to use, through the classes the project actually ships.

Right now nearly every provider in CallistoServiceModule takes a NetworkFactory and a TargetConscryptPlatform config and calls networkFactory.createService with a URL from the config and the API's class. The imports pull NetworkFactory and ApiEnvironment from the shared package and TargetConscryptPlatform from o. The URL accessors it calls are apiUrl, serviceUrl, enumEntriesUrl, occasionSelectionUrl, workoutHrUrl, upsertDataUrl, sslSocketFactoryUrl and harvestConnectionUrl, plus a static invokeMember for the SdkApi and AttachedWindowApi URLs. None of these line up with the real classes. The factory is o.ServiceFactory, the configuration is app.EnvironmentConfig, and ApiEnvironment lives in app, so the module fails to resolve.

The fix has two parts: point the imports at the right types, and call each URL accessor under its real name. I could rename every parameter type across the roughly sixty provider signatures, but that is a lot of churn and makes it harder to check that only the URL choice matters. Import aliases instead: bring in o.ServiceFactory as NetworkFactory and app.EnvironmentConfig as TargetConscryptPlatform. Every signature keeps its current text, the parameter names stay the same, and the real work is limited to the accessor calls. The odd local names are not ideal, but this keeps the change small and checkable, and a plain rename can follow later.

The accessor mapping has to be exactly one-to-one, or services silently hit the wrong host. apiUrl becomes baseUrl and serviceUrl becomes firstDerivedUrl. enumEntriesUrl becomes secondDerivedUrl, and occasionSelectionUrl becomes thirdDerivedUrl. workoutHrUrl maps to fourthDerivedUrl, which I read as a property, so there are no call parentheses. upsertDataUrl becomes fifthEnvironmentValue. sslSocketFactoryUrl becomes ninthEnvironmentValue, and harvestConnectionUrl becomes tenthEnvironmentValue. The static invokeMember becomes dispatch. I keep its arguments untouched: the array with the config, the two constants -619391413 and 619391413, and System.identityHashCode(config). The result is still cast to String. The comment above provideSdkApi about reaching the URL through the static dispatcher stays accurate. I have to walk every provider and make sure a serviceUrl call never turns into baseUrl or the reverse, because both compile.

Some edge cases. A few providers take the config first and the factory second; parameter order stays as is, so any DI graph that binds by position is unaffected. provideProgressTrackingApi takes an ApiEnvironment rather than the aliased config, so it only needs the corrected import. Its body and the other unchanged providers stay as they are. The fifth, ninth and tenth values are named as environment values rather than derived URLs. I should probably confirm they really return the host strings the old names implied, not some other setting.

Other places need a look. Anything else that imports shared.NetworkFactory, shared.ApiEnvironment or o.TargetConscryptPlatform, or calls the old accessor names, will fail the same way and should move together. The JSON helper's deserialize and deserializeNullable are also losing their T : Any bound. That is probably to match the interface they override, so I should check callers that depend on the bound still compile.

A test should pin down the URL each provider picks. I'd use a fake config where every accessor returns a distinct marker string, and a fake factory that records the URL and class it receives. Then I check that, for example, the StyleDataEventApi provider gets the baseUrl marker and the DescendantCoordsApi provider gets the firstDerivedUrl marker. EnumEntriesKt, OccasionSelectionModule, WorkoutHr, UpsertDataRequestApi, SslSocketFactoryApi and HarvestConnectionApi should each get their own dedicated marker. The two dispatch-based providers should pass through whatever dispatch returns.